The API response handlers publish their results to LiveData through opaque one-letter calls such as `k(...)`. This hides what they do and whether the update is safe from a background thread. The result-publishing code should read as ordinary LiveData and RxJava usage, with the same behaviour as today.

Inside `SuccessResponseHandler`, the `apply` method logs the JSON and then sets `errorMessage`. On a success status it gets "Success_" plus the `Result` field, which defaults to an empty string. On a failure status it gets the server's status description. If an exception is thrown, it also gets the status description. The method then returns the LiveData. Every one of these writes goes through `k(...)`. The name is unclear, but it is the one value-posting entry point on the LiveData. This function probably runs off the main thread, since other handlers call `observeOn(Schedulers.io())`. That makes `postValue` the right named call, not `setValue`, which must be called on the main thread.

I switch all three branches to `postValue` and keep the messages and the empty-string default unchanged. The same renaming is being done in the vehicle, driver and permit handlers, along with `map`, `observeOn`, `subscribe` and `add` on the disposable. Any remaining `k(` callers elsewhere still need a look. A test should post a success body, a failure body and an exception path from a background thread, then check that the observer gets "Success_<Result>" or the status description.